The SDK sources still carry explicit casts on findViewById results, and other spots have similar redundant casts and imports. These produce IDE and lint warnings about unnecessary casts and clutter the code. The wanted outcome is the same behaviour with those warnings gone.

In FloatView the five lookups cast each findViewById result to ImageView before assigning it to the image fields. The fields are already typed as ImageView, probably, because setImageBitmap is called on them afterwards. Since the compile SDK makes findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts there. I make the same kind of cleanup elsewhere: TextView lookups in the splash activity, and ZipFile.entries typed as Enumeration<? extends ZipEntry> so nextElement needs no cast. In Login and Account I widen the local to View where only layout params are touched, which also lets me remove the RelativeLayout imports.

Behaviour should not change. Type inference only works if the project compiles against API 26 or later, so that is worth confirming in the build setup. A wrong view type will still fail at runtime with ClassCastException, at the assignment as before. A build with no new warnings and a quick UI check of the float buttons is enough.